Parameter names across the Bluetooth layer do not match what the values mean. In CRBTAndroid, BTRead and BTWrite call their first argument "packetType" when it is the device MAC address. BTAllign calls its counts "numOfGoodPkts" and "maxFailNum", and BLEDiscoveryAndConnect uses "scanTimeInMilliSec" and "justScan". The classic and abstract layers use yet other names for the same slots. Anyone calling these methods gets the wrong idea about what to pass. Each parameter should be named for its real role, the same way at every layer, with no change in behaviour.

Right now `allign` drains whatever is already available on the input stream. It then reads one byte at a time looking for `headerStart`, up to a budget named `headerDimension`. Once it finds the header, it keeps spending that same budget while `available()` is at most `nByte-1`. It returns `count<headerDimension`. So `headerDimension` has nothing to do with header size: it is an attempt limit, and `maxAttempts` says that. The public wrapper makes it worse by passing `numOfGoodPkts` into that slot and `maxFailNum` into `nByte`, which is a byte count, not a failure count. In `write`, `commandBreaker` is just the payload. In `BTWrite`, `isBytes` is really the flag that empties the input buffer before writing. `discoveryAndConnect` has two different name pairs across the abstract class, the classic subclass and the wrapper. I'm settling on `freq` and `reset`. That probably matches how the BLE implementation uses them, given `BLEObservedFrequency` next to it, but I still need to confirm it in the BLE class.

I'm keeping this a pure rename and not adding parameter objects or overloads. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaves exactly as before. The no-op override in `BTClassic` stays a no-op. I'll rename the abstract declaration, the string-address overload that forwards to it, the classic override, and the wrapper methods together so the names line up. The BLE subclass's override should follow as well, and I still need to check it.

Nothing in the logic moves. The comparisons, the break, the exception handling that logs and calls `connectionLost`, and the return values all stay the same. A test should pin down the existing behaviour: `allign` returns true when the header arrives with at least `nByte` bytes available before the budget runs out, and false when it runs out. `write` drains the input only when `emptyBuffer` is set, then flushes and writes the payload.